The Android launcher tests cover only the start itself: a key press arriving as a touch at the focused point. Nothing checks that a player with only a TV remote can actually use the game after it starts. I want a test that starts the real game on the 1280x720 TV screen, passes the exhibition screen, closes the first gift pack, and then uses the arrow keys and OK to open the through map, the shop and the knife list from the main menu. After each screen opens, BACK should return to the menu. This guards the remote navigation that TV players depend on.

Today the test class drives AndroidLauncher under Robolectric. Its helpers send remote keys with press, and with listen it records the touches the launcher turns OK into. The existing case only checks that DPAD_CENTER becomes a down/up touch at 673, 233. None of the tests creates the GameMain application listener or renders frames, so the path from key focus through the game's screens is never checked. A broken focus table or a screen that ignores BACK would go unnoticed.

To run the real game I need two things the environment does not give by default. First, Gdx.graphics must report the 1280x720 screen and a steady frame delta. A MockGraphics from the headless backend, with getWidth, getHeight and getDeltaTime overridden to 1280, 720 and 1/60, is the lightest option. Second, the game's music and sounds go through Android's MediaPlayer. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source, so I install a MediaInfoProvider that returns an empty MediaInfo for every source and the sounds play silently. I could stub the game's own sound layer instead, but that would touch production code. Supplying shadows keeps the game itself unchanged.

Loading probably happens on threads, so a fixed number of frames would make the test flaky. I add an until helper that keeps calling game.render() until game.getScreen() is an instance of the wanted screen class, giving up after 60 seconds. It then asserts the screen type, using the class's simple name as the message, and renders 60 more frames so that transitions and input setup settle. A focusOn helper renders one frame and asserts that AndroidLauncher.x and AndroidLauncher.y equal the expected game point exactly. That pins down where OK would touch before the test presses it, so a wrong focus fails at the move that caused it rather than later on the wrong screen.

The scenario goes as follows. It creates the listener and waits for GameExhibitionScreen, then presses OK and waits for GameMainScreen. A gift pack appears over the menu first. DPAD_RIGHT moves the focus to its cancel at 567, 420, and OK closes it while the game stays on GameMainScreen. From there, three entries share one loop driven by tables of key moves, expected focus points and target screens. UP leads to 658, 120 and GameReadyScreen, the through map. DOWN then LEFT leads to 40, 247 and GameShopScreen. DOWN twice leads to 248, 434 and GameChoiceGunScreen, the knife list. After each screen opens, BACK must bring back GameMainScreen. The moves in each step start from wherever the focus sits after returning, so the test also records that the menu keeps or restores focus predictably. If that behaviour differs, the step's focusOn assert will say so.

An edge case is that the gift pack only appears the first time. If saved state from earlier tests carried over, the first focusOn would fail. Robolectric resets app storage for each test, which probably covers this, but it is worth checking. The imports for MockGraphics, the four screen classes, ShadowMediaPlayer and DataSource also have to be added. The headless backend must be on the test classpath, which still needs a look in the build setup.